The custom edit text's focus callback is misspelled: the interface is OnMyFocusChangeListenerr and its setter is setOnMyFocusChangeListenerr, with a doubled "r". Callers have to copy the typo. Rename both to the correctly spelled OnMyFocusChangeListener and setOnMyFocusChangeListener so the public API reads properly.

BaseEditText extends AppCompatEditText. It keeps one listener field typed as the nested interface OnMyFocusChangeListenerr, whose single method is onFocusChange(), and it exposes setOnMyFocusChangeListenerr to store it. The extra "r" is just a typo. It spreads to every caller, though, and makes the API look careless.

I'll rename the interface, the field's type and the setter together, and leave the onFocusChange() method name and the field name alone. I'm not adding a deprecated alias with the old name. Callers live in the same app, so updating them is cleaner than keeping the typo around. SubcontractSettlementListActivity calls the setter on mEditSearch with a lambda, so that call needs the new name. Any other uses of the old names still need a search across the project. Nothing changes at runtime, so a successful compile is the main check. At most, a test could confirm that a lambda passed to the renamed setter is stored as the listener.